The actor stat field named `delay` actually holds defense. It is subtracted from the attacker's attack value in the damage formula. It starts at 12 and grows each level. The status menu prints it under the defense label. The name misleads anyone reading the combat code or tuning balance, and the comments repeat the mistake. Rename the field so it says it is defense, everywhere it is used, with no change to gameplay numbers.

Today `ActorState.delay` is used only as a defensive stat. In the damage calculation it appears as `(attack - super.delay << 2) / 10 + 12` before the level-gap penalty. The stat-boost switch adds to it in case 3. Level recomputation sets it to 12 and then adds `i / 10 + 2` for each level from 2 upward. The menu shows `hero.delay` beside `texts[33]`, right after the attack line. Nothing here treats it as timing, so the name is simply wrong.

I'll rename the field to `defense` in `ActorState` and update every reader. In this class that means the damage formula, the case 3 increment, the base value and per-level loop, and the place where `bonusSpeed` is added. In `MenuScreen` it is the status line. I'll also fix the comments that say "attack - delay" and "Delay starts at 12". A getter or an alias would keep the misleading name around, so a straight rename is cleaner. Since it's a public field, the compiler will catch any reader I miss. Other classes may still touch `delay`, though, and I need to check them all.

The bonus names look mismatched as well. `bonusSpeed` feeds defense and `bonusDefense` feeds attack. They are unclear, but renaming them is a separate decision, so I'll leave them alone this time. A test should pin the formula result: attack 62, defense 12, equal levels gives 32. It should also check that defense at a given level still comes out at the same value as before.